The activity screens in the options model import EventBus, Subscribe and ImmersionBar from the local "unnamed" package, not from the real libraries. They should use the actual EventBus and ImmersionBar library types. The code then depends on the published APIs and stays consistent with other screens.

This verify-device activity takes ImmersionBar, EventBus and Subscribe from the unnamed package. ThreadMode, however, already comes from org.greenrobot.eventbus. Mixing them like that is fragile. The Subscribe annotation and ThreadMode should belong to the same library, so that subscriber methods are recognised. The same pattern turns up in sibling activities. Some of them still call oddly named classes such as fv0, gk1 and qz3, and those need to be rewritten to EventBus.getDefault(), ImmersionBar.with(...) and Subscribe. Another activity needs CustomDialog and OnBindView from dialogx in place of the local BindDialog.

In this file, only the imports need to change. The fix is to import com.gyf.immersionbar.ImmersionBar, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and to drop the three unnamed imports. I still need to check that the call sites match the library method names. A test should confirm that a FinishEvent posted through EventBus.getDefault() reaches the annotated handler on the main thread.